The WeChat login test only checks that the request goes to the WeChat package. It does not check that login asks for the user-info scope. It also asserts that WXEntryActivity stays open after WeChat answers. That is a detail of how the entry activity behaves, not a fact about login. The test should pin down the requested scope and drop the lifecycle assertion, so login regressions are caught without tying the test to how the activity finishes.

Right now weChatAnswers takes the intent sent to WeChat and checks only that its package is "com.tencent.mm". Then it builds WXEntryActivity with a reply that echoes wx_state. If the request asked for the wrong scope, the test would still pass. Yet the result the game needs (an open id plus an access token) probably depends on user-info access. So I'll also assert that the intent's "wx_scope" extra is "snsapi_userinfo". I'll put the check in the shared helper so every WeChat test covers it.

weChatLogInThroughWxEntryActivity currently keeps the returned entry and asserts !isFinishing(). Whether the entry activity closes itself while it exchanges the code is its own business, and that assertion makes the test fragile. I'll call weChatAnswers(0) and ignore the result. The code exchange goes to WeChat's host, which can't be reached, so the test still drives HwSdk.wechatLoginResult directly. It then checks that the login answer carries the access token. I'll reword the comment to say it is WXEntryActivity that does the exchange.